The first parameter of adviseData in the device classes is named aliasOfName. That name is misleading: the value is printed as a DB address and sent to MES as the item identifier, not as an alias. Rename it consistently across the device classes so readers don't confuse it with aliasOfItem.

In this washer class, adviseData takes the first argument as aliasOfName. Its only use here is a debug println beside the device ID, the old value and the new value. Branching is driven entirely by aliasOfItem, compared with == against string literals. The name aliasOfName implies a second alias. Yet 丰田机台 prints it with a "DB:" prefix, and 丰田机台 and Ssj pass it to dataChangedToMes as the item identifier. So itemID says what the value really is.

This is a pure parameter rename. Behaviour, including the instance-equality matching on aliasOfItem, stays the same. I rename it in every TransDevice subclass at the same time: 包装机, 清洗下料机, 清洗储料仓, 包装线体, 丰田机台 and Ssj. I also update the javadoc @param in 包装线体 and the comment in Ssj's fallback branch. The abstract declaration in TransDevice probably should match too, so I still need to check it. No new test is needed. A compile across all subclasses should confirm nothing still refers to the old name.